When page image metadata is written, the original image is always recorded as a file path, and the `fileToUriTransform` argument is ignored. A file handed to the scan app as a uri has to be recorded as that uri. Otherwise the reader of the metadata gets a path it cannot use.

Right now `getImageMetadataStrings` writes `Page.PATH` with `originalImageFile?.path`, or an empty string if there is no file. The `fileToUriTransform` parameter is accepted and never called. The caller supplies that transform so that files shared with the scan app can be described by a uri. Because it is never used, the metadata only ever holds the local path.

I plan to run the transform on the original file. If it returns a uri, I write it under `Page.URI`. If it returns null, or there is no file, I keep the existing `Page.PATH` output, so callers whose transform maps everything to null see the same result as before. The rotation, crop and eraser fields stay as they are, and the eraser file is still written as a path. `Page.PageMetadataExtractor` probably needs checking to confirm it reads `Page.URI` when `Page.PATH` is missing. A test should cover both cases: a file the transform maps to a uri produces a `URI` key, and a file it maps to null keeps the quoted path.